The forum section content lambda does not line up with the types it actually receives. Its item-scope parameters are cast to a LazyItemScope type from an unrelated qqsdk package. The media list is cast to CrashItem even though those elements are the media entries that MediaTypeButton renders. The label/value rows read the Pair through raw fields a and b. The result is a class that does not build cleanly against the rest of the UI code, or that risks failing casts at runtime. The forum section should compile, and it should use the real scope, media and Pair types consistently with the surrounding Compose code.

ForumSectionContent is a single lambda class that switches on kind. Cases 0, 2, 3 and the default branch all cast their first argument to LazyItemScope and check it with Intrinsics.f(..., "$this$item"). That identifies it as the receiver of a lazy-list item block. The type is imported from qqsdk, which has nothing to do with Compose. The scope these item blocks really get is v.c_2, so the cast names the wrong class. It either fails to resolve or would throw if it ever ran. Case 0 also loops over items and hands each element to ChatComposablesKt.MediaTypeButton after casting it to CrashItem from app.crash. The button renders a media entry, so the element type should be MediaItem. The comment there already says that any other element type throws ClassCastException, so the cast type has to be exactly what the list holds.

The label/value branch takes each entry as a Pair and reads pair.a and pair.b. The comment describes the first String as the label and the second as the value. That is the standard first/second accessor pair, so I want getFirst() and getSecond() rather than field names that probably do not exist on that Pair class. The check that the weight of 1.0 is greater than zero, and everything else in those branches, stays as it is.

I am fixing the references in place rather than adding adapters or widening the casts to Object. A wider cast would hide the mismatch and move the failure somewhere harder to trace. The related Compose files are getting the same treatment: PlateCardLambda swaps ComposableLambda for T.a_2 and moves its Dimens import to app.theme. So the aim is one consistent set of real types. Once all four branches use v.c_2, the qqsdk import goes away, and MediaItem replaces the CrashItem import. I still need to confirm that nothing else in this file refers to CrashItem or LazyItemScope, and that MediaTypeButton's signature really takes MediaItem.

For testing, the main check is that the class compiles against the current UI packages. Beyond that, a composition test for kind 0 with a list of MediaItem values should render one MediaTypeButton per element without a ClassCastException. A test of the Pair branch should show the first string as the label and the second as the value, in that order, so the accessors cannot get swapped.